RoseFragment is hard to read and maintain. Its navigation and image-loading calls go through short, unclear method names, so it is not obvious what pressing the down button, handling a back press, or loading the streak avatar actually does. Its imports for the view helpers and the partner type also point at packages that no longer match where those live. The calls should read as the ordinary, named Navigation and Glide operations, in line with the files around it. The fragment's behaviour should stay exactly as it is now.

Right now RoseFragment calls `navController.S()` in three places: the down button, the back-press callback and `navigateToStreakVideo`. It calls `navController.H()?.destination?.id` in two places: the back-press callback and `navigateToNewNote`. The avatar load chains `.e(A2.a_2.e)` onto the Glide request. From context these are clearly popping the back stack, reading the current back stack entry, and setting a disk cache strategy. But the names say none of that, and anyone reading the back-press logic has to guess. The surrounding comments already describe "go back" and the current destination, so the code should say the same thing.

I'm replacing them with `popBackStack()`, `currentBackStackEntry` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. Choosing AUTOMATIC matches what the neighbouring files use for the same `a_2.e` value. BitmapLoader2 already pairs `diskCacheStrategy` with `a_2.e`, and that same value becomes AUTOMATIC there, so caching behaviour should not shift. I'm writing the Glide class fully qualified inline, the same way ProfileComponent, ContactsAdapter and StickerListAdapter do, rather than adding another import. That keeps the edits uniform across the call sites. I could have kept the opaque calls and only added comments, but that leaves the fragment depending on names nobody can reason about.

The imports need the same treatment. `hide`, `show` and `attachBounceAnimationToGroups` come from `app.ui.util`, and the file declaring them imports `PartnerType` from `app.partner`. So RoseFragment should import from those packages instead of `util.*` and `model.PartnerType`. Any other callers of these helpers probably need the same switch, and that still needs a look across the project.

The edge cases are in the back-press path. When `currentBackStackEntry` yields a null destination id, the callback must still navigate to `R.id.homeFragment`. `setNavigation(navOnBackPressed)` must still run before either branch. In `navigateToNewNote`, the check against `R.id.homeFragment` has to read the same entry it read before. A test should pin down four things. The down button logs `logDownPressed` and pops once. A back press with a current entry pops, and one without an entry navigates home. `navigateToStreakVideo` sends `OPEN_SHARE_ACTION` and then pops. The avatar still loads into `leftAvatar`.